When a presenter request fails because of a network or HTTP error, the error callback toasts a message but passes a null message to toCall. Subclasses therefore cannot show or log what went wrong. They should receive the same text the user sees, with serverData still null.

ErrorBaseException2 sorts failures three ways. For an ApiException, message becomes the whole reply JSON and serverData its data. For an HttpException, it toasts "服务器异常(code)". For anything else, it toasts "网络连接失败，请检查网络". In the last two branches message is never assigned, so toCall(e, message, serverData) gets null. The toast text is built inline and then thrown away. That is the cause, and the class comment still says both are null outside ApiException.

I'll merge the HttpException and fallback branches into one else. It picks the text with a conditional, stores it in message, and toasts that same variable, so what is shown and what is passed cannot drift apart. serverData stays null there. The ApiException path and the token-invalid exit stay as they are. The doc comment needs updating. The test should point the app at an unreachable host and assert four things: the recorder reached the details view, the recorder's message equals the network-failure text, serverData is null, and the toast still matches. The old test asserting a null message gets renamed and rewritten.